The "belong organize" screen, which lists the organizations the current user has joined, talks to the SmartRefreshLayout pull-to-refresh library through short, meaningless names. It imports f_2 and g, calls a(this) to register itself, calls d() to stop the spinner, and overrides a(f_2). None of these say what they do, so the screen is hard to read and hard to maintain. The screen should use the library's public, named API for registering the refresh listener, ending a refresh and receiving the pull event. Its behaviour should not change, so that the organization tests can drive it with confidence.

Today BelongOrganizeActivity implements an interface named g from com.scwang.smart.refresh.layout.c. It registers itself with refreshLayout.a(this) and receives pulls through a(@NonNull f_2 layout), which calls loadOrganizes(). Both retrofit callbacks call refreshLayout.d() to stop the spinner. On failure that happens together with the "加载失败…" empty message and dismissing the LoadingDialog. On success it happens after notifyDataSetChanged. From their use here these are clearly the listener interface, the layout type, setOnRefreshListener and finishRefresh. The single-letter names tell a reader none of that, and they would break the moment those members resolve to something else.

I am swapping each one for the library's named public form. The imports become api.RefreshLayout and listener.OnRefreshListener. The class implements OnRefreshListener, registers with setOnRefreshListener(this), overrides onRefresh(RefreshLayout), and both callbacks call finishRefresh(). I am keeping the activity's own structure as it is. The call order in each callback, the empty view handling and the dialog dismissal stay where they are. That keeps this a straight renaming with no change in behaviour. This screen only refreshes and never loads more, so finishRefresh alone is correct. There is no isRefreshing branch as in SentDynamicActivity, which gets the same treatment with isRefreshing, finishLoadMore and setEnableLoadMore.

Other screens that still use the short names probably need the same pass, and I need to check that the library build on the classpath exposes these named members. A test should open the my-organizations list as bob and see his two organizations, 示例科技 and 蓝海贸易. It should also open the list as carol, who belongs to no organization, and check what the screen shows. Ideally it also pulls to refresh and checks that the spinner stops on both the success and the failure path.